After I open a page from a screen and come back, the screen stops reacting to the results of pages it opens. The first trip works, but later results are lost once the screen has been rebuilt. Results should arrive every time the screen is shown.

Today BaseAppFragment calls setupFragmentResultListeners and setupResultListeners only once, inside the firstStart branch next to setupObservers. Subclasses probably tie their result listeners to the view's lifecycle. A page opened on top destroys that view, so those listeners go away with it. When the screen comes back, firstStart is false and nothing registers them again, so the next result is dropped. The right hook is onViewCreated, which runs once per view. Dropping the firstStart guard somewhere else would still tie registration to start rather than to the view. I will leave setupObservers where it is, and rewrite the doc comments so that "runs once" no longer describes these two methods.

There are edge cases to check. The listeners now run before the first onLoadData and before setupObservers, so any subclass that relies on that order needs a look. A listener bound to the fragment's own lifecycle rather than the view's could now register twice, so subclasses need checking for that too. A test should open a child page, return, open it again, and confirm the second result still lands.